Several callers use helper names that the shared utility class does not provide. Among them are checks like isNonChinaRegion and isCompactMode, view tweaks like setViewEnabled and setStartMargin, and string and boolean preference getters and setters. Others cover starting an activity with launch options, hex digests, parsing integers with a fallback, reading a Bundle flag, getting a package's version name, and drawing a drawable into a bitmap. Callers need these names to exist, with null inputs, missing activities, unknown packages and malformed numbers handled quietly rather than crashing.

The utility class already has a layer of thin aliases, like getBooleanPref forwarding to getBoolPref, so that callers can use the names they expect. Many names they still reach for are missing. Some are plain renames of things the class probably already has: isChinaRegion, isNarrowScreen, isWideLayout, hasNullElement, dpToPx, bytesToHex and a notepadPreferences accessor. Others are small pieces of behaviour that do not exist yet.

For the renames I forward to the existing helper and add nothing else. isNonChinaRegion negates isChinaRegion. isCompactMode goes to isNarrowScreen, isLargeScreenLayout to isWideLayout, and isAnyNull to hasNullElement. Keeping each alias to one line means the logic lives in one place and the two names cannot drift apart. The preference pairs follow the same pattern. putBoolean, getString and putString do the real work on notepadPreferences, writing with apply() so nothing blocks. The *Pref variants forward to them, the same way getBooleanPref forwards today.

The new behaviour needs more care at the edges. setViewEnabled does nothing for a null view. setStartMargin only acts when the layout params are a ViewGroup.MarginLayoutParams. Otherwise there is no margin to set, so it returns instead of casting blindly. It converts the dp value through dpToPx and sets the params back so a layout pass happens. setViewMarginDp is an alias for it. startActivityWithOptions returns false for a null context or intent. It catches ActivityNotFoundException and SecurityException, logs them through NotePadLog, and returns false, so callers can branch on the result. getVersionName catches NameNotFoundException and returns an empty string. Both rely on ActivityNotFoundException and PackageManager, which are probably already imported; that still needs a look.

digestHex returns "" for null text and for an unknown algorithm, logging the algorithm name in the second case. It hashes the UTF-8 bytes explicitly through StandardCharsets rather than the platform default, so the same text gives the same hex on every device. parseIntOrDefault treats empty or null input as the default and trims before parsing. A NumberFormatException also gives the default, so "12abc" does not throw. getBundleBoolean tolerates a null Bundle. isSafeFileName only rejects an empty value or one containing "..". It says nothing about absolute paths or separators, so callers must not read more into it than that. drawableToBitmap returns null for a null drawable or a non-positive width or height, because Bitmap.createBitmap would throw on a zero size. It sets the bounds to the full bitmap before drawing.

Beyond the class itself, I need imports for Canvas, Bundle, ViewGroup and StandardCharsets. I also need to confirm that every delegate target exists with the signature I assume. For example, dpToPx should take a Context and a float and return an int, and bytesToHex should take a byte array. No other file needs to change. The callers simply start compiling against these names.

Tests should pin down the fallbacks. parseIntOrDefault should return the default for null, "", " ", "abc" and an overflowing value, and parse " 42 " as 42. digestHex should return "" for null text and for an unknown algorithm, and give the known hex for a fixed input under a standard algorithm. getBundleBoolean with a null bundle should return the default. drawableToBitmap with zero width should return null, and with a real size should return a bitmap of exactly that size. isSafeFileName should reject "", null and "a/../b" and accept "note.txt". startActivityWithOptions with a null intent should return false. A preference round trip through putStringPref and getStringPref should return the stored value.